Chat messages received in a live room reach the live manager with only the sender's account ID and the text. Nothing carries a readable name, so the chat UI can only label messages by raw account ID. Each incoming live-room message should carry the sender's display nickname, so chat shows who said what.

In the chat room message observer, LiveRoomPresenter checks that message.roomId matches roomData.chatRoomId. It then builds a LiveRoomMsg with userId set from message.fromAccount and content from message.content, and passes it to LiveManager.onMessageReceived. The nickname is never filled in, so consumers have nothing better than the account string to show. The NIM SDK keeps user profiles, and UserService.getUserInfo(account) returns the cached profile, whose name is the display name. That is the simplest place to get a nickname at the point where the message is built.

getUserInfo only reads the local cache and can return null for a sender whose profile has not been fetched yet. So I use a safe call, and nickname can end up null. The UI side probably needs to fall back to userId in that case. LiveRoomMsg probably needs a nickname field if it lacks one, which I still need to check. Fetching unknown profiles asynchronously would fill the gaps but would delay or reorder message delivery, so I leave that out for now. A test should check that a message from a cached user carries that user's name, and that an uncached sender still goes through with a null nickname.